When a favorite is loaded and then saved again, the GraphDataType and GraphFormula of non-derived graphs do not survive the round trip. The values written back do not match what was read from the favorite file. Saving a loaded favorite should write each graph's data type and formula exactly as they were loaded, so that a user's settings are not silently lost.

In getGraphsInfo, a non-derived graph takes GroupId, GraphId, VectorName, GraphDataType and GraphFormula from its GraphUniqueKeyDTO, and the method returns null when that DTO is absent. Color and the other per-graph settings already come from the PanelGraphJsonInfo entry itself. The data type and formula stored on the key DTO are probably not what the loader filled in from the file, so saving writes something other than the loaded "sample" and "AVG". The fix is to read both values from arrPanelGraphJsonInfo[graphIndex] through getGraphDatatype and getGraphFormula. Group, graph and vector still come from the key, which is what identifies the graph. I'll keep the null return when the key is missing and update the method's comment to say which fields come from where.

Derived graphs keep using their Der* fields and are not affected. The test should load a favorite that has one non-derived graph with GraphDataType "sample" and GraphFormula "AVG", plus one derived graph. It should then run convertFavoriteJsonDTOToJson and assert that the first saved graph still carries "sample" and "AVG".